The bundle-driven config applier no longer lines up with the config preferences API it writes to. It refers to member names such as `mixpanelVerbose2`, `commit2()`, `webAppUrl` and `fingerPrintEnabled`, and it uses property syntax for some settings where the preferences type probably doesn't allow it. So the module probably doesn't build, and debug/test config overrides passed in via a Bundle can't be applied at all. The applier should use the preferences class's actual accessors and commit call. Its behaviour should stay exactly as it is today.

Each method in `BundleConfigApplier` follows one pattern. It checks whether a key is in the incoming Bundle and reads the value. Where change detection matters, it compares the value against what `configPreferences` currently holds. It writes the new value and, in most methods, commits. The reads and the commit go through names with a trailing "2": `mixpanelVerbose2`, `segmentVerbose2`, `screensVerbose2`, `sslProxyEnabled2`, `chuckerEnabled2`, the `oauth*Uri2` family, `mlControlOverrideEnabled2` and `commit2()`. The writes use the plain names. These "2" members look like they don't match what the preferences class exposes, so I need to confirm each one against that class. Several other members probably don't resolve either: `webAppUrl`, `fingerPrintEnabled`, and property-style access to `featureFlags`, `manifestCacheSec`, `recordingState`, `leakcanaryAnalysis` and `chuckerEnabled`.

The cause is simply that the applier drifted from its collaborator. The fix is to point every read at the same property the write already uses, and call `commit()`. For the settings where property syntax doesn't resolve, I call the Java-style accessors directly: `getFeatureFlags()`/`setFeatureFlags(...)`, `setManifestCacheSec(...)`, `setRecordingState(...)`, `setLeakcanaryAnalysis(...)` and `setChuckerEnabled(...)`. Getters still read as properties where that resolves, as for `leakcanaryAnalysis` and `chuckerEnabled`. It's unclear to me why those particular setters don't map to property assignment. Probably their signatures don't meet Kotlin's synthetic-property rules. I'll check each one rather than guess. The web app URL goes to `webAppBaseUrl`, still read from the `"web_app_url"` key. The fingerprint flag goes to `isFingerPrintEnabled`, the usual Kotlin view of a boolean `is` getter.

One alternative would be to add the "2" aliases to the preferences class so this file compiles untouched. I don't want that. It would create two names for every setting and a second commit entry point, and readers would have to work out which is canonical. Changing only this file keeps the preferences API as the single source of truth.

I must not change behaviour. The order stays "compare, then assign", and the return values stay the same. The verbose flags, `screens_verbose` and `indicate_environment` still only report `changed` and do not commit in these methods. Those that commit (SSL proxy, LeakCanary, Chucker, ML control override) still do so only when the value differs. The OAuth block still ignores null strings, still skips values equal to the current ones, and still commits once at the end if anything changed. Feature flags still compare the parsed map with the current one via structural equality. The fingerprint, static endpoints and recording state setters still write and commit unconditionally whenever their key is present.

Nothing else should need to move, because only this file is being edited. I still need to look for other callers of the "2" names or of `commit2()` elsewhere, so the same drift isn't sitting in another class.

Tests should use a real or in-memory preferences instance. For each boolean applier other than fingerprint, a differing value should return true and read back the new value, while an equal value should return false and leave the stored value alone. For the OAuth block, null and unchanged values should give false and no commit. A mix of new values should give true and a single commit. `"web_app_url"` should land in `webAppBaseUrl`. `manifest_cache_sec`, feature flags and recording state should round-trip through their getters. A feature-flags bundle identical to the current map should return false.